The places implementation is cluttered with explicit casts to PlaceMember wherever a member or section is looked up on a place. The lookup already gives back a PlaceMember, so these casts are redundant noise. They also make compilers and IDEs report unnecessary-cast warnings. I want these call sites cleaned up so the code reads plainly, with no change in behavior.

Five call sites in PlacesImpl call place.getMember(...) and cast the result to PlaceMember. They are the add-allowed-users and remove-allowed-users section lookups, the send-result sender lookup, the message destination lookup and the event originator lookup. Each result is assigned to a PlaceMember variable and then null-checked or used directly. Since each result goes straight into a PlaceMember variable, getMember probably already declares PlaceMember as its return type, and the cast is a leftover that only triggers redundant-cast warnings. I'll confirm that return type on the place class before editing. If it returned something wider, removing the cast would break compilation rather than quietly change behavior, so a clean build is the check.

The fix is simply to delete the casts and keep every assignment, variable, null check and Debug.println message exactly as it is. Changing getMember's signature or adding a typed helper would be unnecessary churn, because the types already line up. A null result passes through a cast or an assignment the same way, so the "unknown section", "unknown member" and "unknown destination" paths behave identically. No other files need touching. Existing tests covering these paths should pass unchanged. A successful compile with the redundant-cast warnings gone is the main thing to verify.